Many Robolectric test classes and helpers start with the same three setup calls: start the backend, mark the introducing pager as seen, and run the post-agreement app init. Every new test has to copy them, and they can drift apart. One shared way to bring the app to the "user already agreed" state is wanted.

Today WebViewTest's setUp calls backend(), then AccountCache.setIntroducingPagerVersion(), then BaseApplication.initAfterAgreement(). The same sequence appears in MainActivityTest, CommunityTest, TopListTest, SearchTest, HomeTabTest, NewsTabTest, PostDetailTest and Profile.logIn. If the order or the set of steps ever changes, each copy needs editing. The app.test.Screens helper class already holds shared test steps such as backend and click, so a single agreed() helper there fits. It keeps the same three steps in the same order. It also lets these test files drop their imports of BaseApplication and, where nothing else uses it, AccountCache.

Some classes still call backend() directly elsewhere, so I keep that import in WebViewTest and the others that need it. I drop it only where agreed() was its sole user. Profile.logIn must still have the backend running before it calls RetrofitClient, and agreed() has to provide that. These tests need no new test of their own. Each existing test should pass as before, which shows the helper gives the same startup state.